The Contact information section of the profile checks each field against the wrong input. Typing a bad e-mail address flags the phone number, and typing a bad phone number flags the e-mail. The country code is also guessed from the e-mail text. Each field should be checked as what it holds.

When a customer enters a number that already belongs to another account, including a Dutch number typed in local form like 06…, they should see which account holds it (masked). They should be able to take the number over by verifying it with the SMS code. The verified number should then appear in the profile.

Today `ContactInfoViewModel` has its sources crossed. `emailError` is a mediator over `phoneNumber`, so it runs the e-mail validator on whatever is in the phone field. `phoneError` listens to `email`, and when the extension changes it revalidates `email.value`. `phoneExtension` also resolves its prefix from `email`. The result is that an error appears under the other field and the extension never follows the typed number. The imports are also wrong: `R` comes from `nl.VakantieVeilingen.android` instead of `nl.brasario.auctionplatform`. Several domain types point at packages that probably do not match what this app provides, so those need repointing to the phone and phonecheck types, aliased to keep the body's names.

The fix in the view model is to wire each mediator to its own field. `emailError` should listen to `email`. `phoneError` should listen to `phoneNumber` and revalidate `phoneNumber.value` on an extension change. `phoneExtension` should resolve from `phoneNumber`. I keep the view model's shape and only correct the wiring, so the section also needs a screen that drives it. `ContactInfoFragment` seeds the fields from `profileState` before any edit reaches the view model. It pushes text changes into `email` and `phoneNumber`, and it calls `updatePhoneNumber(false)` on save. When the profile later reports a different saved `ContactInfo`, such as a freshly verified number, it replaces `originalContactInfo` and the fields, so the screen follows the server.

For a number that belongs to someone else, I could write a dedicated sheet, but `ChangePhoneNumberExistSheet` already shows the owner and the continue/sign-in choice. A small subclass that overrides `savePhoneNumber` to call `updatePhoneNumber(true)` on the same view model is enough. Both the fragment and the sheet get that view model through `navGraphViewModels(R.id.profileGraph)`, so the sheet acts on the number the fragment holds.

The edge cases the test must pin down are these. An incomplete e-mail must set only the e-mail error, and a short number only the phone error. A local Dutch form like 0611122233 must be recognised as the same number as +31611122233 when checking availability. The first save, which is not yet stored on the server, must leave the profile's phoneNumber unchanged while the sheet is up. After the customer continues and enters the SMS code, `verifiedPhoneNumber` must become the new number. The field must then show it in international form, and the save button must be hidden because nothing differs from the saved state any more.

So in `ProfileTest` I register a second account, Kees, through `StubBackEnd` with +31611122233, then open the contact-info hub for Anna. I check the seeded values, then toggle invalid and valid inputs on each field and assert each `error` separately. I save Kees's number in local form and wait for `ContactInfoPhoneNumberExistSheet` in the nav host's child fragments. I assert its message "This phone number belongs to the account k***@example.com already." and that the profile still holds +31612345678. Then I press continue, wait for `PhoneVerifyFragment` and one SMS to the number, and type its last four characters. Finally I wait for the verified number on the profile and in the field, and assert the save button is not shown.